The layout binding classes, such as the onboarding-screen bindings, are built on a project-local `binding` package. That package has its own base interface and its own child-view lookup helper. As a result they are not interchangeable with the standard AndroidX view binding types that the rest of the Android tooling and libraries expect. These bindings should conform to the standard AndroidX view binding contract and lookup. Generic code that accepts a view binding then works with them, and the custom duplicate can eventually go away.

ActivityObV3Binding implements the local BindingBase interface. It resolves btn, btnNext and viewPager through BindingUtils.findChildViewById inside the labelled missingId block. Each lookup sets id first, so a null result is reported against the id that failed. Only when all three views are found does it cast rootView to ConstraintLayout and build the binding. Nothing in that flow needs custom behaviour. The local types probably just mirror androidx.viewbinding.ViewBinding and ViewBindings, so I can switch the import and the implements clause. I can also swap each lookup to ViewBindings.findChildViewById without touching the control flow, the casts or the error reporting. Keeping BindingBase and adapting it to ViewBinding would leave two parallel contracts, so I won't do that.

The same change applies to every binding class that uses the local package, including the V4, V5 native, Onboarding2 and NoNetwork2 bindings. Any code typed against BindingBase needs a look too, and so does the build file's viewbinding dependency. Once nothing references the binding package, it can probably be deleted. A test should inflate each layout and check the fields are bound. It should also check that a missing child view still fails, naming that child's id.